The webview file download helper has two problems. It saves whatever the server returns, so a 404 or 500 error page gets cached as if it were the real file. It also leaks the HTTP response and the output file stream whenever an exception is thrown partway through. Non-success responses should fail with an IOException that reports the status code. The network and file resources should be released on every path.

Right now the method builds an OkHttpClient request with "Connection: close" and calls execute(). The only check on the response is whether body() is null, which throws "未找到". Otherwise it streams the body into a file in cacheDir, named from the text after the URL's last slash. The Response is never closed. fos and in are closed only at the end of the happy path, so an exception in read or write leaves both open. A non-2xx response passes the null-body check, because error responses usually still carry a body, so the error page gets written to disk and its path is returned as if it were the real file.

I'll open the Response in a try-with-resources so it closes on every path, including exceptions. Closing the response also releases the body stream. Before touching the body I check isSuccessful() and throw IOException("HTTP " + code). The FileOutputStream goes in its own try-with-resources. The explicit fos.close() and in.close() can stay: calling close twice is harmless and keeps the change small. The naming scheme, where URLs ending alike overwrite each other, is out of scope here.

One edge case remains: a failed write can still leave a partial file behind. I'm not adding cleanup for that. Callers that catch IOException should probably be checked to make sure the new message reads sensibly. Tests should cover three cases. A 404 from a mock server must throw and must not create the file. A 200 must write the exact bytes and return the absolute path. A stream that errors mid-read must propagate the exception.